The gift-receiving view model has drifted out of step with the gift repository, whose calls now use descriptive parameter names (gift id, platform game id, game user id list) and non-nullable response types. The claim flow should compile against that contract and expose a result type without needless nullability, so callers stop null-checking data the API always returns.

Today GetGiftViewModel calls GiftRepository.getReceiveSubAccounts with a named argument gid, and subAccountReceiveGift with gid, sauid and subAccounts. Those short names no longer match what the repository is moving to, so the named arguments have to follow. I keep the values as they are: the view model's id still goes in as the gift id for the sub-account lookup, and in the receive call gid becomes giftId, id becomes pfGameId and accounts becomes gameUserIdList. The odd mapping of gid and id is unclear, but reshuffling it is out of scope. The job cancellation that keeps a slower, older response from overwriting a newer one stays untouched.

The API interface is dropping nullable wrappers on gift and game detail responses. In step with that, receiveResultLiveData becomes BaseDataModel<Any> instead of BaseDataModel<Any?>. This probably depends on the repository's return type matching, which still needs a look. Observers of receiveResultLiveData may need their types adjusted. A test should confirm the receive result posts through unchanged and that the right ids reach the repository.